The app-start test covers the drawer opening the map and the backup/restore reload, but nothing checks that the add-receipt floating button on the main screen opens the receipt details screen. A regression there would go unnoticed, so the test should also cover that button and be named to match.

The drawer test currently launches the main activity from the package's launch intent. It drives the NavigationView, checks the backup flow, and feeds back a restore result through shadowOf(main).receiveResult. It then asserts that the card list shrinks by one. The button with id fab_add_receipt is never clicked in any test, so its wiring to the details screen has no coverage. The test name also only mentions the map, the absent ad and the reload after restore. Once the button is covered, a name that lists the map, backup and new-receipt paths is clearer.

Rather than write a separate test that starts the activity again, I'll extend this one after the restore assertion. By then the activity is already in a realistic state. I'll click the button, take the next started-for-result intent from the shadow activity, and assert two things: the short class name is ".DetailsItemActivity", and the request code is 6. That pins both the target screen and the code the activity probably uses in onActivityResult. I still need to confirm that 6 is the value the main activity actually passes.